The scene renderer is harder to read than it needs to be. The list that collects bones whose dirty flag is set is named as if it held things to draw, yet it only ever holds nodes waiting for an update. The constructor also builds a local view matrix that nothing uses, and that drags in an otherwise unneeded geometry import. Clean this up so the names match what the code actually does. Rendering, update order and visibility handling must stay exactly as they are.

Right now `SceneRenderer` keeps a field called `drawItems`. `collectNode` appends a node to it whenever `(node.dirty & 1) != 0`, and it does this before the visibility check. `render()` clears the list, walks the roots, sorts it with `depthOrder` and calls `update()` on each entry. Nothing is ever drawn from this list. It is purely the set of dirty nodes that need updating, so the name misleads anyone reading the render path. I'll rename it to `dirtyNodes` in the declaration, the constructor, `collectNode` and `render()`. It is private, so probably nothing outside this class refers to it, though a quick search is worth doing.

The constructor also declares `Matrix4 viewMatrix = new Matrix4();` as a local that is never read. Once that line goes, the `geometry.Matrix4` import has no other use in the class and can go too. I'm deleting the line rather than turning it into a field, because nothing needs a view matrix here yet. The child loop in `collectNode` calls `SceneRenderer.this.collectNode(childNode)`, and that qualifier is just noise inside the instance method, so a plain `collectNode(childNode)` reads better.

None of this should change behaviour. The sort still uses `depthOrder`, the list is still cleared at the start of `render()` before `renderManager.flush()`, and hidden dirty nodes are still collected while their children are skipped. A useful test builds a small tree with a hidden dirty parent and dirty children. It then checks that `update()` runs on the parent but not on the children, that update order follows `depthOrder`, and that a second `render()` call does not update nodes queued in the first frame again.